The screen content code still uses the project's own `runtime.MutableState2` and `DismissCallback` types for Compose state and click callbacks. Other code now works with the standard Compose `MutableState` and the `Xf.a_2` callback type. This screen should use those same types so that it matches the code it calls and the code that calls it.

In `ScreenContentLambda`, a remembered `IndexedSignalForwarder` is cast to `DismissCallback` and then passed as the dismiss callback of `BrateMexComponents.StatusMessage`. Separately, `ImageResources.collectState` returns a `MutableState2`, which is read to get `isActivityRestartNeeded` out of `MainActivityState`. The other files that change alongside this one, including `AnimatedMapFabContent`, `TimePickerDialog`, `IconContentLambda` and `CreateAdContent`, are moving to `androidx.compose.runtime.MutableState` and to `Xf.a_2` for no-argument callbacks. This file has to move with them. Otherwise the types at these call sites disagree, probably including what `StatusMessage` accepts and what `collectState` returns.

The fix is a direct type substitution. I swap the import from `runtime.MutableState2` to `androidx.compose.runtime.MutableState`, retype `uIState`, and cast `remembered` to `Xf.a_2` rather than `DismissCallback`. Nothing changes in how the state is collected or read, or in the remember group.

I still need to check that `collectState` and `StatusMessage` really declare these new types. I also need to check that `IndexedSignalForwarder` implements `Xf.a_2`; if it does not, the cast fails at runtime. A quick compile of the module, plus running the screen once to fire the status-message dismiss and the restart check, should confirm it.